The nobility card list adapter still refers to the card container and the days label by their old generated binding names, acncItemCL and acncItemDaysTv. The item layout's view IDs are being renamed, so the adapter must use the new names to keep compiling and behaving as before.

Today NobilityCardAdapter reaches the card container through binding.acncItemCL to rescale it to the 109 x 145 box on every bind. It reaches the days text view through binding.acncItemDaysTv to give it the unselected gradient by default. In the selected branch it calls setGradientBackground on that same view with true. The item layout's IDs are moving to shorter descriptive names, and elsewhere in the adapter binding.daysLabel and binding.countText are already used. So the generated properties become itemLayout and daysText, and the old references will no longer resolve.

The fix is a pure rename with no logic change. The default gradient and the selected gradient must both target daysText, not daysLabel. Otherwise the selected state would no longer recolor that view. I still need to check the layout XML and any other code using these IDs. A test should confirm the item inflates, the card size applies, and selection still sets the selected gradient on both days views.